When the load-more request returns a null or empty page, the "已经是最后一条了!!" toast is shown straight from the HTTP callback. That callback probably runs off the UI thread, so the toast can fail or crash. The end-of-list notice should always be shown safely on the UI thread.

MmgListLoadMoreCallback calls ToastHelper.showTopToast(activity, ...) directly when goodsList is null or has size 0. That callback is an HttpCallback, so it probably runs on a worker thread, and a toast there is not reliable. The callback already reaches the UI through MessageSender and activity.imageHandler, and MmgListHandler handles those messages by what-code (16 shows the footer, for example). The consistent fix is to route the toast the same way and not add a separate runOnUiThread path. The callback sends message 20 with the text in msg.obj, and the handler branch calls ToastHelper.showTopToast(activity, msg.obj.toString()).

First I need to confirm that 20 is not already used by another sender. toString() on msg.obj assumes a non-null object, and the only sender passes a string literal. The ToastHelper import moves from the callback to the handler. A test should check that an empty page posts message 20 and that the handler shows that exact text.